In the pledge screen, when the server answers with an unexpected or empty response, the app only writes the error to the debug log and the user sees nothing. The user should get a short error message saying the server response was invalid, so the screen doesn't appear to silently ignore their action.

Both network callbacks in PledgeActivity wrap their response handling in a try block. The first one dereferences response.body() with !! before comparing result to "SUCCESS", so a null body throws. Each catch (Exception) only calls DebugLog.log("ERROR", ...), which means a malformed or empty reply is swallowed without any feedback. The comment above the first check even admits the user sees no message.

The smallest fix is to show a Toast in each catch, using a string resource error_msg_invalid_server_response. I'd rather keep the existing catches than add null checks at every access, because any parsing failure should get the same message. I'd also rather use a Toast than a SweetAlertDialog, since the dialog is used for the success path and a Toast is less intrusive. I need to make sure that resource exists in the strings file and add it if it doesn't, and update the comment to match the new behaviour. A test should feed a null body to each callback and check that the Toast appears and the activity doesn't crash.